The view binding classes, NotificationBadgeItemBinding among them, look up their child views through an unclearly named internal helper in the Material library's internal package. They should use the standard, public view-binding lookup instead, so they don't depend on an unstable internal API that may change or disappear.

Right now the bind method in NotificationBadgeItemBinding fetches tv_notification_badge by calling g_2.b(id, rootView), imported from com.google.android.material.internal. What that helper does is unclear from its name. Since it lives in an internal package, relying on it is fragile. The viewbinding library already offers ViewBindings.findChildViewById(rootView, id) for exactly this kind of child lookup. So I'm swapping the import and the call, and noting that the argument order flips: the root view comes first, then the id. I'm keeping the missingId block, the id assignment, the cast to TextView, and the null check that breaks to the exception exactly as they are, so the error path that names the missing ID still behaves the same.

The same substitution has to happen in every other binding class that uses g_2.b. That includes the dialogs with several lookups, which pass R.id constants directly, and the plain View lookups such as view_indicator and hidden_view. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing view still produces the exception that names that id.